The getKV page command returns a stored value to the page by calling a named JavaScript function. The value is placed inside single quotes with no escaping. A value that contains a quote, a backslash or a line break therefore produces broken JavaScript, and the page never receives it. Any stored string should come back to the page exactly as it was saved.

Right now getKV reads the key from the "user" SharedPreferences, with "(null)" as the default. It then builds function + "('" + v + "')" and passes that to mMainActivity.callJs. Nothing in v is escaped. A stored token or name with an apostrophe ends the string literal early. A newline makes the script fail to parse. Other characters could change what the call does.

I'll use JSONObject.quote from org.json, which Android already ships, so I need only one import. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is also a valid JavaScript string literal. This is cleaner than hand-escaping single quotes and missing a case. The visible change is that the page now gets f("abc") rather than f('abc'). The ScreenTest expectations for getKV must change to the double-quoted form, for both the "(null)" default and a stored value. A further test that stores a value containing a quote would pin the escaping itself.